The conversation list item code that reads the user's extra string is hard to follow. The variable holding the extra has an unclear name, and the variable holding its second character is named as if it held all the remaining characters, though only one character is taken. Nearby, the same content TextView is fetched and cast twice in a row to set its compound drawable. I'd like this tidied so the names match what they hold and the view is not looked up repeatedly. The zhenyan badge, the vip views, the image and the warning drawable must render exactly as they do now.

In the item binding, when `userinfo.getExtra()` is non-null and longer than one character, the code copies it into `truth_check`. It reads the first character into `firstChar`, which switches `zhenyan` between visible and hidden. It reads the second character into `leftChars`, which picks one of `vip_z`, `vip_y`, `vip_j` or `vip_n` for values "1" to "4". `image` is made visible either way. `substring(1, 2)` returns exactly one character, so `leftChars` misleads: it suggests "the rest of the string". `truth_check` says nothing about where the value comes from. I'll rename them to `extra` and `secondChar`. That pairs with `firstChar` and matches the nearby comments about the first and second digits and the "13" / "0x" examples.

Further down, in the warning-drawable branch, the code calls `viewHolder.getView(R.id.rc_conversation_content)` and casts it to TextView twice, once for the padding of 10 and once for `setCompoundDrawables`. A local `tv` already exists in that scope, and I'll use it for both calls. Before relying on it I need to check that `tv` is bound to `rc_conversation_content` and not to some other TextView. If it pointed elsewhere, the warning icon would move, and that would be a visible regression. If it doesn't match, I'll introduce a properly named local for the content view instead. The drawable bounds built from `rc_ic_warning`'s width and the later `viewHolder.setText` on the content stay as they are.

I'm deliberately not reworking the vip if/else chain into a lookup table or a helper that hides all four views first. That would read better, but it changes the structure of the branching. For example, what happens to the vip views when the second character is none of "1" to "4" would then depend on how the helper is written. I want this pass to stay purely cosmetic and easy to review.

Nothing outside this method should need touching, since the renamed variables are locals. A check should compare rendered items before and after for "13", "0x", an extra of length one, a null extra, and a warning-state conversation. Each should show the same zhenyan, vip, image and drawable state as today.